When a theme has no frame materials, its detail list in the material manager is laid out wrongly. It shows an empty "select frame" heading, background and sticker rows sit under the wrong headings, and some materials are listed twice or not at all. The same happens when a theme has no backgrounds. The list should show only the sections the theme really has, each under its correct title, with every material appearing once with its on/off switch. Themes such as a sticker pack with one background and no frames need to be manageable.

The adapter assumes every section has a title row plus its items. Title positions are fixed at 0, `frameCount + 1` and `themeCount + frameCount + 2`. The content branch maps a position to `frameEntities`, `bgEntities` or `jewelryEntities` with the same constants: a bg index of `position - frameCount - 2` and a jewelry index of `position - frameCount - themeCount - 3`. When `frameCount` is 0, positions 0 and 1 both become titles, and the first one is labelled "select frame". Every later index is then shifted by the missing header, so items land in the wrong section or repeat. A theme with no backgrounds breaks the same way.

The cause is that an empty section still reserves a header row. My fix is to give each section a row count that is 0 when it has no items and otherwise items plus one. I will build every boundary from those counts, and I will do that in all three places: the title test in `getItemViewType`, the title labelling, and the content index math. Patching just the `frameCount == 0` case would leave the background-empty case broken and would scatter more special cases. With the section sizes, all three uses share one definition. For non-empty sections the numbers stay the same as today: with 3 frames and 2 backgrounds, titles still sit at 0, 4 and 7, position 5 maps to `bgEntities[0]` and position 8 to `jewelryEntities[0]`.

Edge cases come next. When frames are empty, position 0 counts as both the frame title and the background title. The label code must therefore check that a section is non-empty before claiming a position, and otherwise fall through to the next section: frame only if `frameCount != 0`, background only if `themeCount != 0`, else jewelry. The full-divider test for the last row of each section also needs the new offsets. When a section is empty, its "last row" position equals the next title's position, which takes the title path, so no divider is drawn by mistake. `getCount` also has to agree with these row counts, otherwise an empty section still adds a phantom row. I still need to check it, and likely align it.

A test should import a theme that has no frames, one background and two stickers, and open its detail list. It should assert that exactly three rows carry the edit switch, meaning each material appears once. It should also assert that the first row's title is the background title and not the frame title. The existing hidden-material test covers the full three-section layout, and it can share a helper that opens a theme's detail list.